The notification and alarm helpers in the utilities class give their notifications and PendingIntents bare numeric IDs typed inline (365741, 122998, 96322, 96321, 96320). Code that later cancels or replaces them has to repeat the same numbers, and the reminder alarm's ID already appears twice. One mistyped copy would leave a notification on screen or an alarm that never gets cancelled. Every such ID should come from the app's shared definitions in Datos, so that the code that posts or schedules something and the code that cancels it always use the same value.

Right now the two notification helpers each set a local `id` to a literal and pass it to `notificationManager.notify`. The send-data alarms use 96322 for the repeating broadcast and 96321 for the one-shot broadcast with FLAG_UPDATE_CURRENT. The use-reminder alarm is scheduled with 96320, and `cancelReminderAlarm` passes 96320 again to `cancelAlarm`. Cancellation only works because the two copies of that number match. Android matches PendingIntents by request code together with the intent, so if a cancel call uses a different number it quietly does nothing.

I want each of these call sites to read its ID from `Datos` instead of a literal. The reminder alarm and its cancel then share one definition, and anything elsewhere that cancels these notifications can use the same value. I am not adding new private constants inside this class. The IDs probably already live in `Datos`, or belong there, because other classes such as the broadcast receivers or `cancelNotification` callers need them too. I still need to check that `Datos` defines the names I reference. I also need to check their values. If they differ from the old literals, alarms scheduled by an installed older build under 96320, 96321 or 96322 would no longer be cancelled or replaced by the new code, and a notification already showing under 365741 or 122998 would not be updated. Keeping the old values avoids that. If the values do change, I should cancel the old IDs once during migration.

Other places that cancel these alarms or notifications, probably through `cancelAlarm` or `cancelNotification`, should get a look for leftover literals. A test should pin down two things. After scheduling and then calling `cancelReminderAlarm`, looking up the reminder PendingIntent with FLAG_NO_CREATE should return null. Both notifications should be posted under the `Datos` IDs, so that `cancelNotification` with those IDs removes them.